The language screen has several faults. If I touch a language and leave with Cancel, that choice is still remembered next time, so pressing Done without touching anything sends the old choice instead of the current language. Pressing Done with no language change wipes all nine zone names from the account. The save flag set when a language is touched never reaches storage. Tapping Done a second time can make the first tap's delayed step see the new progress dialog and leave the screen too early. Done should send only what was chosen on this visit and keep the zone names.

Right now the language screen keeps the touched choice in the account's preferences under "yyValue". Each touch handler writes it, and the first one carries a comment saying the database and the device change only on Done. Cancel also leaves it in place, as its doc comment says. So a value touched on one visit is still there on the next, and Done probably reads it back as though the user had just picked it. The fix is to drop "yyValue" when the screen is created, right after valuess is read from dBhelp.YuYan. Done without a new touch then sends the current language. I clear the key rather than overwrite it with the current value because the tick mapping already comes from the database. An absent key is the clearest signal that nothing was touched on this visit, assuming Done falls back to the current language in that case, which I still need to confirm. I also update the Cancel doc comment.

The Done branch that logs "没有更改设置" (no change) calls updatezone1 through updatezone9 with empty strings before writing the language. Nothing about an unchanged language justifies erasing the zone names. Those are the names the Zone screen compares against to decide which zones changed, so clearing them also makes that screen send every zone again. I keep only the dBhelp.YuYan write in that branch. I leave the other branch alone.

Each touch handler calls preferences.edit().putBoolean("isSave", true) and never commits, so the flag is built on an editor and then discarded. Adding commit() makes it land. Whoever reads "isSave" elsewhere will now actually see true after a touch. That reader still needs a look to be sure nothing relied on it staying unset.

The delayed navigation thread checks the myprogress field. That field is reassigned each time Done is tapped. If the user cancels the first dialog and taps Done again, the first thread wakes up, finds the second dialog showing, dismisses it and opens SheZhi. The second tap's wait is cut short. Capturing the dialog in a final local, shown, before starting the thread ties each thread to its own tap's dialog. The null check also goes away, since the local is never null. I prefer this to cancelling or interrupting earlier threads. It needs no thread bookkeeping, and a cancelled or reply-dismissed dialog already makes its own thread end quietly. The same race exists in SaveNunber, TimeVol and Zone, and they get the same local capture. Zone also needs its reply count, timer and zone flags reset on each tap, or its dialog logic drifts the same way.

For edge cases: clearing "yyValue" on create probably also drops a touch if the activity is recreated mid-visit, for example on rotation. I accept that, because the ticks are redrawn from the database anyway, so screen and preference stay consistent. A reply SMS that dismisses the dialog still stops the thread from navigating, because it dismisses the same dialog object the thread holds.

Tests should cover these cases. Touch a language, cancel, reopen, press Done, and check that the current language is sent. Press Done with no change and check that zone1 to zone9 still hold their names. After a touch, "isSave" should read true from fresh preferences. Tap Done, cancel the dialog, tap Done again, and check that the first tap's delayed step neither dismisses the second dialog nor leaves the screen.